The download progress callback in the app-update screen takes two parameters named `l` and `l1`, so it is hard to tell which one is the time remaining and which is the download speed. That makes the seconds-left and speed readouts easy to misread or break later. Give them meaningful names, and keep what the screen shows unchanged.

Right now `onProgress` gets the `Download` plus two longs called `l` and `l1`. The body tells me what they are. `l` is divided by 1000 into `left`, which the screen shows as seconds remaining, so it is an ETA in milliseconds. `l1` is logged as KB/s after dividing by 1024 and is passed to `Tools.humanReadableByteCount` for the speed label, so it is bytes downloaded per second. I'll rename them `etaInMilliSeconds` and `downloadedBytesPerSecond` to match those uses.

This is a pure rename. The percent calculation from `getApkSize`, the log format and all the Persian label strings stay exactly as they are. Parameter names in an override don't affect the listener contract, so nothing else in the project needs to change. I'll still check that the order matches the listener's declared signature, since a swapped name would quietly mislead. Behaviour doesn't change, so no new test is needed beyond confirming it compiles and the labels still show the same values.